The per-UID traffic helpers for mobile and WiFi take their query window as parameters named `threeAgoTime` and `yesterDay`. Those names suggest a fixed range, "three days ago until yesterday", when the methods actually accept any start and end time. Inside the bucket loops, the per-UID map key is held in a variable called `type`, which reads like a network type rather than a "u"+uid key. Callers and maintainers are misled about what the methods do. I'd like the names to describe the real meaning, with behaviour left exactly as it is.

Both getMobileTrafficByUid and getWifiTrafficByUid take a Context, a NetworkStatsManager and two longs, and pass the two longs straight into querySummary as the start and end of the window. The mobile query uses ConnectivityManager.TYPE_MOBILE with a null subscriber id. The WiFi query, which sits behind a check for Build.VERSION.SDK_INT at M or above, uses TYPE_WIFI with an empty string. Each method walks the summary buckets and builds a key from "u" plus the bucket's uid. It sums tx and rx bytes into a HashMap under that key, adding to any existing entry because a summary yields several buckets per uid.

Neither method ever treats the two longs as "three days ago" or "yesterday". They are plain epoch-millisecond bounds handed to the system query. The names `threeAgoTime` and `yesterDay` probably come from one caller's window and leaked into the helper signatures. A reader of these utilities would wrongly assume the range is fixed. The local `type` is confusing in the same way. Next to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI it looks like a network type, but it holds the uid map key.

The fix is a rename only: `startTime` and `endTime` for the parameters, and `uidKey` for the local in both loops. I considered adding overloads or computing the window inside the helpers so the old names would be accurate. That would bake one caller's policy into general utilities and change behaviour, which the request rules out. Java parameter names are not part of a method's call shape, so positional callers compile unchanged. The argument order stays start then end, matching querySummary. The junk* calls, the try block and the null check on networkSummary all stay untouched.

For edge cases, the key format "u"+uid must stay identical in both methods. The WiFi comment says the keys match the mobile form so the two maps can be compared key by key, and renaming the variable must not alter the string it builds. The accumulate-or-insert branches keep the same logic, just with the new name. I also need to rename every occurrence of `type` inside each loop. A missed one would either fail to compile or, worse, refer to some other variable in scope, so I'll check that nothing else named `type` exists in these methods.

Nothing outside this file needs to change for compilation. Still, callers should probably be checked for comments or Javadoc that describe the window as three days back to yesterday, and updated if they do. The Javadoc on each method only says it fetches mobile or WiFi traffic per UID, so it stays valid.

A test should pin down that behaviour is unchanged. With a mocked NetworkStatsManager returning several buckets for the same uid, each method should return one "u"+uid entry holding the summed tx and rx bytes. The start and end values should be forwarded to querySummary in that order, with null for mobile and "" for WiFi as the subscriber id.